Cached responses can reach the success callback after the fresh network result has already been delivered. The screen then shows stale data over current data. Separately, when the server returns an HTTP success with an empty or unparseable body, the request path crashes instead of reporting an error. Once fresh data has arrived, a late cache hit should be dropped. A missing or null service payload should go to the error callback with a usable message, in both the cached request path and the plain request path.

In the cache-enabled request, a call that isn't cancelled and has `cacheAble` set reads the stored payload for the url key. It switches to `Dispatchers.Main` and calls `success` with the cached value, guarding only on `cacheCall.isCanceled()`. The network response is handled independently: on HTTP success with `retcode == "200"` it calls `success` and then stores the json. Nothing records that fresh data already went out, so if the cache read finishes later (probably because it runs concurrently with the request), the old payload overwrites the new one in the UI. I'll keep a local `freshDelivered` flag in the enclosing scope. I set it just before delivering the fresh result and check it next to the cancel check before delivering the cached one. Both the set and the check probably happen on the main thread, via `uiThread` and `withContext(Dispatchers.Main)`, so a plain var should be enough. I still want to confirm that the fresh branch actually runs inside `uiThread` in this method. Cancelling the cache job would also work, but the flag is smaller and leaves the existing flow alone.

The crash comes from `gsonInstance.fromJson` returning null for an empty body. After that, `servicedReturn.retcode` dereferences null. I'll make both methods read `retcode` null-safely, so a null payload falls into the error branch. That branch passes `retmsg` when a payload exists, or `response.code()` as a string when it doesn't. The non-HTTP-success branch stays as it is.

Tests should cover three cases: a fresh success followed by a late cache result delivers `success` only once, with the fresh value. A 200 response with an empty body invokes `error` with the status code in both methods. A normal cache-then-network sequence still delivers both.